After returning from the mode editing screen with a successful result, the mode list does not refresh reliably. This is especially likely when the tab fragments have been recreated. Returning from editing should reload the home's modes with a loading indicator, and the visible tab should show the updated data.

On a RESULT_OK with requestCode 200, onActivityResult calls getModeData() and then mModeFragmentList[currentTab].setView(). The refresh path there looks unreliable. I'd rather call the view model directly: show the loading indicator on the hosting BaseActivity, then request modeViewModel.getModeList with its mHomeId. The result probably flows back through an existing observer that hides the loading indicator. That still needs checking, otherwise the spinner could stick.

The deeper problem is in the pager adapter. After configuration changes or process recreation, FragmentPagerAdapter restores existing fragments from the FragmentManager instead of calling getItem. That leaves mModeFragmentList holding fresh instances that were never attached, so setView() runs on detached fragments. I'll override instantiateItem and write back whatever instance it returns when it's a ModeListFragment, keeping the list in sync with what's displayed. A test should rotate the device, edit a mode, return, and check that the current tab shows the new data without crashing.